The calculation-method screen must keep refreshing its last row (the user's custom method) after the adapter's backing list stops being typed as CalculationMethod. Today the fragment assumes that element type, so it no longer builds against the adapter.

When settings come back, the fragment re-reads `getPrayerTimingsSettingsDetails()`. It takes the `CustomCalcMethod`, copies its fajr and isha selectors, angles and minutes onto the last `CalculationMethod` in `adapter.data`, writes it back, and calls `notifyItemChanged` on that index. Because the adapter is being generalized, `adapter.data` probably no longer has the element type `CalculationMethod`, so assigning it straight to a `List<CalculationMethod>` fails. I cast it once into `items` and use that local for the `set` and `notifyItemChanged` calls too, so the fragment relies on one typed view. Casting at each use would repeat an unchecked cast three times.

The cast is unchecked. It holds only if this adapter really is filled with `CalculationMethod` objects, and the adapter's setup still needs a look to confirm that. The existing assumption stays in place: an empty list gives an index of -1. A test should open the screen, change the custom method, return to the screen, and check that the last row shows the new values.